Users of the Czech Bible app have no way to keep anything they like from the quotes, images, wallpapers and videos sections. They can't favourite a quote image or a text quote, can't keep a favourite or downloaded wallpaper, and can't favourite a video. The app should remember these choices across launches, so people can go back to what they saved without searching for it again.

The Room database class lists its entities and DAO accessors grouped by feature issue. The slots for issue 8 (quotes, images, wallpapers) and issue 9 (videos) are empty today, so the database has no tables or DAOs for favourites in those areas. The new screens, such as the wallpaper download screen, call RoomDB.getDatabase(...).quotesDao(). That call won't compile until the database exposes it.

I'm registering favouriteimage, favouritetextquote and wallpaperEntity under issue 8, and favouritevideo under issue 9, next to their issue comments, with abstract quotesDao() and videoDao() accessors in the matching slots. Wallpapers get one table whose rows carry both an isFavourite flag and a path, instead of separate favourite and download tables. A row that is neither favourite nor downloaded gets pruned by dropUnusedWallpapers. New tables change the schema, so the version number and any migration or destructive-fallback setting still need a look. Otherwise existing installs would probably fail to open. A test should cover:
- inserting and deleting favourites by id, with isFavourite counts going from 1 to 0
- the downloaded query excluding empty paths
- the prune keeping rows that are favourite or downloaded